The equality checks in our value classes, starting with AdCtaOverlayState, compare fields through the helper ahby.M, whose name says nothing about what it does. I want these comparisons to use a standard, well-known null-safe equality so that equals is readable and its hashCode contract is easy to check.

AdCtaOverlayState.equals compares renderer, onClickedRenderer and trackingParams with plain equals, but compares visualStateChangeTriggers through ahby.M. The helper is probably a null-safe equality, and the same pattern (ahby.M, ahby.H) appears in many other equals methods. I want Guava's Objects.equal instead, because it is null-safe, its meaning is obvious, and the class already imports Guava's Optional. Objects.equal returns true for two nulls and otherwise delegates to equals, so the check stays consistent with a hashCode that hashes visualStateChangeTriggers, as long as ahby.M really had that meaning. I still need to confirm that before swapping it everywhere.

I only touch the one comparison and add the import. The other fields and the visualState check keep their current logic. The same replacement goes into the other value classes, and ahby.bw becomes Preconditions.checkState. A test should check three cases. States with equal trigger lists are equal and have equal hashes. States whose triggers differ are not equal. A null triggers field on both sides or on one side is handled without throwing from the comparison itself.